The charge control screen's fragment still depends on short, unreadable type and method names: y_2, Q_2, j_2, i, k_2, S.k_2, C0_2, T_2, c_2, e_2 and others. It is hard to tell what the screen does or how its Compose indicator is built. The rest of the control screens, the engine control fragment for one, are moving to the named fragment, composition, Kotlin intrinsics and collections types. This screen should follow so the package is consistent. Behaviour must stay exactly as it is: same layout, same MQTT subscriptions, same indicator colours and recomposition.

ChargeControlFragment currently extends y_2. It checks parameters through j_2.e, j_2.d and j_2.b. In L() it builds an array of i from four SignalReference entries (variants 16 to 19) and passes k_2.g0 of that array to MqttEventRouter.subscribe. In P() it sets up the header, swaps a ChargeContentFragment into chargeControlContentArea2 through an E1.a_2 built on the Q_2 manager, and sets the compose view content to an e_2 block. The chargeIndicator composable drives everything else. It takes an S.k_2 composer, observes two values with l2.a_2.U, and animates the progress with G.g_2.a. It resolves two colours via r_2.b and e1.b_2.a, remembers two lambdas inside replace groups keyed on S.i.a as the empty marker, and hands a ChartRecomposer to the restart scope's d field.

Nothing here is broken at runtime. The problem is that none of these names say what they are. Sibling classes now expose readable equivalents. SignalReference extends PropertyReference0, ChartRecomposer and ChargeContent construct a ComposeContext, AnimatedProgress takes a ValueState, and IndicatorLambda takes a ReadableState. EmptyMarker no longer implements S.O_2, and IndicatorLambda no longer implements c_2. So this fragment has to change with them or it stops lining up with its own helpers.

I will map each name one to one and leave the control flow alone. y_2 becomes Fragment and Q_2 becomes FragmentManager. E1.a_2 becomes BackStackRecord, and j_2's e, d and b become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. k_2.g0 becomes CollectionsKt.listOf. The composer calls move to their descriptive ComposeContext names: startRestartGroup, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. The observation helpers become LiveDataStates.observeAsState and FloatAnimations.animate. The colour lookup becomes ColorKt.Color over ContextCompat.getColor, and the restart field becomes RestartScope.restart. I could add wrapper shims that keep both names alive. Fragment's j() even used to be non-final because y_2 exposed the same manager. That would only postpone the cleanup, though, and j() is now final, so I subclass Fragment directly and call j().

A few details need care. The drawing lambda is now cast to UnaryCallback, but IndicatorLambda extends StateDrawer and no longer lists c_2. I need to check that StateDrawer is a UnaryCallback, or the cast fails at recomposition. Likewise AnimatedProgress must still be a ValueSupplier through StateProgress. Every group key has to keep its exact value: 1496929252, 1136265594, 1136267365 and -1191997098. Changing any of them would alter composition identity. The remember logic must still compare against the same empty marker instance, now ComposerDefaults.empty. Each replace group still has to close with endReplaceGroup(false) before the next one opens. The colour resource ids 2131100519 and 2131100518 stay as they are.

Other files move in step. EngineControlFragment gets the same Fragment, Intrinsics and CollectionsKt treatment, and WeakCellsTestFragment switches to PropertyReference0 and CollectionsKt.mutableListOf. SignalReference, ChartRecomposer, ChargeContent, AnimatedProgress, IndicatorLambda and EmptyMarker already carry the new types. I still need to look for any remaining users of the old S, E1, D4 and C4 names, and confirm the old classes can be retired.

A test should inflate the fragment and check that L() subscribes exactly the four charge-state references. It should confirm that P() commits ChargeContentFragment into chargeControlContentArea2. For the indicator, a Compose test should feed progress values through the observed data and check two things. First, the indicator shows the animated fraction with the expected colours. Second, a status change triggers recomposition through ChartRecomposer without a cast failure on the draw lambda.